Our view code is full of explicit casts on `findViewById` results and raw, untyped lists that need casts at every use. The IDE flags these as redundant, and they make the code noisy and hide type mistakes. The wanted outcome is clean code with no redundant casts and properly typed collections, while behaviour stays the same.

In `DialogsHelper`, the purchase-finish popup looks up its header and content `TextView`s and the `btnDone` `Button` with explicit casts. The snackbar helper does the same for the `snackbar_text` view. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I should probably confirm that compileSdk is 26 or newer so inference works for both `View` and `Activity` lookups.

I'm doing this as one sweep across the project, not per file. The same pattern exists in the feedback and rate-us dialog fragments and in the recycler adapters. There, raw `List` fields like `categoryList` and `favoriteSounds` force casts to `WeaponsCategoryModel`/`SoundsModel`, so typing them is the real fix. Whatever populates them will then need matching generic types. Nothing new needs testing, but a build with no unchecked or redundant-cast warnings, plus a quick run showing the dialogs and snackbar still render, pins it down.